The accessor for the logged-in user's id is called SCTApplication.getUserId_2(). The name says nothing about what the value is. It sits beside similar getters and is easy to mix up with them, and it is used all across the app. Callers should read it under a name that says plainly it is the login user id.

In this controller, initPushAndMessages lowercases SCTApplication.getUserId_2() with Locale.ROOT and sets it as a push tag. The comment above that call warns that it throws when the id is null and that the error escapes the success callback. The same getter appears in the push receiver's tag cleanup, in the message request's account and channelId fields, in chat bean creation and the DAO queries, in one fragment's logged-out check, and in several fragments' account assignments. The "_2" suffix gives no hint of what the value is. The fix is a rename of the accessor to getLoginUserId, with every call site updated and the comment changed to cite the new name.

This is a pure rename. It does not touch the null case here, the Locale.ROOT lowercasing, or the StringUtil.isEmpty checks elsewhere. I won't bundle a null guard into it. Other files also change, so every remaining reference to the old name still needs a look, or the build breaks. The SCTApplication definition itself probably changes along with them. A test should pin down that the tag matches the login id lowercased under Locale.ROOT.